The contract approval screen can crash when the process data holds no entries or its first entry is null. The contract details request needs the first id. Also, for document type 2 the area price shows a "month" unit when it should show yuan per square meter.

Before requesting contract details, the activity reads the first element of data.getProcessData().getData(). If that list is null, empty, or has a null first element, the lookup throws and the screen dies. I'll add a guard right before the NetworkManager call that returns early in any of these cases. There is nothing to fetch without a first id, and bailing out there leaves any views already set up earlier in the method untouched. I'm not adding a user-facing message, because the rest of the flow probably already copes with missing details. That is worth confirming.

The second problem is in the rent view for documentType 2. When getAreaMoney() is non-empty, it is labelled with R.string.month, which is the wrong unit. I'll switch it to R.string.yuan_square_meter. The string resource has to exist in every locale, so I still need to check that. Tests should cover a null list, an empty list, and a null first element with no crash and no request, plus the area money label text.